The add-document step list used in the large transfer flow can't be reached from outside its own module, because the adapter class is marked internal. Another module needs to use it directly. While making it reachable, the bind call should use clearer naming for the step being bound.

Right now `AddDocumentForLargeTransferAdapter` is an internal `ListAdapter` over `AddDocumentForLargeTransferStep` items. It keeps a `selectedIndex` and binds each row through `AddDocumentForLargeTransferViewHolder.bindView`, passing the item, whether it is selected, whether it is the last row, and the callback. Because the class is internal, code in another module can't build or hold it. The fix is to drop the modifier and let the class take the default public visibility. The alternatives, such as wrapping the adapter or moving its callers into this module, are heavier than the need calls for. Making it public means that `Callback` and `AddDocumentForLargeTransferStep` probably have to be visible as well. `AddDocumentForLargeTransferViewHolder` appears in the public `ListAdapter` supertype and in the overridden method signatures, so it almost certainly has to be public too. I still need to check all of these.

I am also renaming the `bindView` parameter from `item` to `step` so that it matches the type it carries. That rename lives in the view holder, so its declaration has to change together with this named-argument call. Any other callers that pass the argument by name must change too. A test should check that the selected row is the one whose position equals `selectedIndex`, that only the final position is flagged as last, and that the adapter can be constructed from outside the module.